The binary PME writers and the font and display-flag readers cannot work with a SceneDocument. The scene doesn't expose its font definitions, its forms, its resource and element counts, its header flags or the zoom, pan and clip settings of its root svg. Scenes should be writable as PME output like other documents.

Right now SceneDocument can register a font through addFontDefinition, which goes to addHandler, and it returns the root as its form models. It has no accessors for the things the writers ask for. I'll answer each of them from state the scene already holds instead of adding new fields. Fonts and the counts come from the handler list, through handlerIterator and handlerCount. The hotspot-wrap flag comes from root.isClip(). Pannable means the root's zoomAndPan is anything but "disable", and zoomable follows pannable. A scene has no header or charset of its own, so hasHeader returns false and getCharset returns null.

getDefinitions has to list the font handlers followed by the forms. It builds a fresh Vector so the backing lists are not changed. A missing zoomAndPan attribute must still count as pannable, which the null-safe equals handles. The writer tests should read back a PME header and counts for a converted scene and check that they are consistent. The definitions should come out in a stable order.